The session test takes a shortcut. It writes a hand-built session JSON straight into storage and reads it back, so the real login path never runs. We can't tell whether a sign-in returns the user the server answered, whether that answered session is what gets stored encrypted, or whether a refused sign-in fails the login. The test should drive an actual login against the local test backend. It should check the returned user, the encrypted file and the read-back session, and it should check that a login without an auth token is rejected with the server's error.

Right now sessionIsStoredEncryptedAndReadBackByAFreshSessionUser calls OlderSupport.persistAndReadBack with a literal JSON holding "tok-42" and "ak7". That helper clears SessionUser's cached user, invokes the private persist method reflectively, and then polls SessionUser.getInstance() until the stored file can be read. The test checks that the ".asj3-2" file in the app's files directory does not contain the token in plain text, that SessionUser.hasSession() is true, and that the token and account kit id match the literals. LoginUser.login() never takes part, so the network answer, its parsing and the hand-off into persist all go untested.

I want the test to call new LoginUser("Asha", "asha@mail.example", "tok-42", "").login().blockingGet() and then check the SessionUser that comes back. Serialising it with Gson into a JsonObject lets me assert "name" and "email" without depending on getters I'm unsure exist. The file and read-back checks should then compare against whatever the server answered, not against literals, because the backend decides the token and account kit id. That only works if login reaches the test backend and not the hard-coded host. APiPaths.API now reads the "capo.login.url" system property and falls back to the old URL. TestBackend's static block calls SERVER.applySettings(), which probably sets that property along with the trust store and S3 settings. So the class needs a @BeforeClass that touches TestBackend.server() before APiPaths is first loaded. APiPaths.LOGIN is a static final built from API, so the property has to be in place early. I should still check whether an earlier test in the same JVM could load APiPaths first.

For reading back I can't reuse persistAndReadBack, since login has already persisted. OlderSupport therefore gets a readBack() that clears the cached user and polls. persistAndReadBack then just persists and delegates to it, so the other callers keep the same behaviour.

The failure case matters too. A login with a null auth token should get a "not-ok" answer, and the Single should fail. blockingGet wraps checked errors in a RuntimeException, so I'll catch that and assert that its cause's message is "Invalid Response from Server". I should confirm that LoginUser really raises that message, and that the exception isn't already unchecked, because then getCause() would be null. I'll call fail() if the login succeeds.

Now that login runs for real, it installs the app's CookieHandler, and that goes through the AwsomeCookieManager singleton. Robolectric keeps statics across tests, so that singleton can hold an earlier test's context. cookiesAreReplayedByAFreshStoreForTheirHostOnly already reset it by reflection, but only for itself. With this test also logging in, I'll move the reset into a @Before so every test starts with a fresh cookie manager. The existing @After that sets CookieHandler.setDefault(null) stays.

The test should pin down several things: the returned user carries the name and email that were sent, the stored file does not contain the answered token, a fresh SessionUser reads back the same token and account kit id, hasSession() is true, and a login without a token fails with the server's invalid-response message instead of hanging or succeeding.